The ore table stores a per-entry double called "percent", exposed as getPercent(). It is actually the experience awarded per bar: ProfitTracker multiplies it by item and bank counts, and the test expects 56.2 for item 444. The wrong name misleads anyone reading the valuation code or the class description. I want the field, the getter, the constructor parameter and the class doc to say what the value is. The static setup helper's name "config" is vague too and should describe what it does. Behaviour must stay exactly the same.

OreEntry keeps five fixed entries, each with an item id, a secondary id, a tertiary id and a double named percent. Callers read that double through getPercent(). ProfitTracker multiplies it by a count when it adds up tracked items, and again in getEntryValue for bank counts. ProfitTest checks that item 444 gives 56.2. A percentage does not fit any of that, because the value is experience per bar. So I rename the field, the getter and the constructor parameter to experience, and I reword the class Javadoc to match. A rename is all this needs. Adding a getExperience that sits beside getPercent would just leave two names for one value.

The private static config() fills the constants array. That name sounds like it reads user configuration, which it does not. I rename it to initConstants() and update the call in the static initializer and the comment above it. That comment matters: the helper has to run before ENTRIES is built, because the entries read from constants, and I keep that order unchanged. The overlay classes have the same config() helper, and I give them the same new name so the pattern reads the same everywhere.

Every caller of getPercent has to move over, including both spots in ProfitTracker and the assertion in ProfitTest. I still need to search the rest of the project for any other uses. The values and the lookup don't change, so the existing test is enough once it calls getExperience(). It should still check 56.2 for item 444, the shared entry for 447 and 2359, and null for 453.